When a user shares an image or a web page with a thumbnail to WeChat, the helper downloads the picture from a URL but never closes the network stream afterward. Every share can leave a connection and its buffers open, and these build up over a session. Both share paths should release the downloaded stream when they finish, whether the share succeeds or fails.

The image share in WechatHelper starts a thread that passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream, and the web page share does the same with thumbUrl before scaling the result to THUMB_SIZE. Neither path keeps a reference to the InputStream, so nothing can close it. Any exception, such as a failed decode, is caught by the broad catch that prints the stack trace, and the stream stays open there too. I want the stream closed on every exit path. A try-with-resources on the existing try block does that with the least change to the code. The catch (Exception e) stays as it is, so errors still end in printStackTrace, including any error from closing the stream.

In the web page path, opening the stream in the resource clause moves the network call ahead of building the WXWebpageObject and WXMediaMessage. If the URL can't be opened, the share still fails inside the same catch, so what the user sees does not change. try-with-resources needs Java 7 language support, so I probably need to check the project's source level and minimum SDK. I also need to import java.io.InputStream. A test should check that the stream is closed after a good share and after a failed decode, for example when decodeStream returns null and createScaledBitmap throws.